In ReadDeclarationTool, the local variable holding the note "The server named N more (overloads, or other declarations of it)" is named `nextMembers`. That name suggests it has to do with a declaration's members, which it doesn't. The note actually tells the reader how many further targets the server returned for the same symbol. Anyone reading the code, especially next to the outline branch that does list members, can be misled. The variable should get a name that says what it holds. Behaviour and every message text should stay exactly as they are.

Right now, `read` builds a string when `targetCount > 1`. The string says the server named `targetCount - 1` more declarations, overloads or others of the same name, and is empty otherwise. It is stored as `nextMembers` and appended to the header sentence in four places. Those four are the fallback excerpt of lines `from`-`to` around `target.line`, the long-declaration outline, the over-limit case that shows only the name line, and the normal whole-declaration read. The problem is the name alone. The outline branch talks about `declaration.members` and "each of its N members' first line", so `nextMembers` sitting in the same sentence reads as if it were about those members. It is really about other targets.

I'm renaming it to `moreTargets`. That matches both `targetCount` and the text's "more", and doesn't overlap with `members`. The alternative is to pull the note into a helper function. That would add an identifier and a signature change for no benefit, because this is one string used within a single function. I'll keep it as a local and change only its name. The string, the `targetCount > 1` condition and the `targetCount - 1` count all stay as they are.

All five occurrences need updating, the declaration and the four interpolations. Missing one would be a compile error, so the compiler catches it. No other file changes. Because output is byte-identical, existing tests on tool output should pass unchanged. It would still help to have a test that pins the note. With multiple targets, the text should end its header sentence with "The server named N more…". With a single target, it should not appear.